When an ad is removed, the posted callback still goes through the generic AdEventHandler and its onEvent(String). That hides what the event means. Removal notifications should reach listeners through the ad manager's dedicated ad-removed callback, passing the same string, so listeners can react specifically to removals.

In yv5, a Runnable that switches on a case index, case 1 casts its target to AdEventHandler from the ads core package and calls onEvent with the string argument. The notification carries no meaning of its own. Whoever posts this runnable has to wrap its intent in a generic event, and the receiver cannot tell a removal from any other event. The ad manager now exposes a nested AdManager.AdRemovedListener with onAdRemoved(String). So this dispatch should cast to that interface and call it, with the same string argument as before.

The cast is checked only at run time. Every place that builds yv5 with case 1 probably needs to pass an AdRemovedListener now, or it will fail with a ClassCastException when the runnable runs. Those construction sites still need a look. Once nothing else in this file uses it, the AdEventHandler import can be replaced by the AdManager import. A test should post case 1 with a listener and check that onAdRemoved receives the exact string.